In the integrity checker's reporting path, the local variable that holds the device identifier is named `mImei`. The name is wrong twice over. The `m` prefix suggests a member field, but it is a local. "IMEI" is also not what it holds: the value comes either from `Settings.Secure` or from `TelnenorSecurity.getDeviceID()`. Anyone reading the code that builds the POST body is misled about where the identifier comes from. The variable should carry an accurate, conventional name, and behaviour must stay exactly the same.

In the method that records the checksum finding and reports it, a local string starts empty. If `mActivityContext` is non-null, it is filled from `Settings.Secure.getString` on the context's content resolver. Otherwise it is filled from `TelnenorSecurity.getDeviceID()`. It is then concatenated into `strData` between two fixed fragments. The logic is fine; only the name `mImei` is the problem. It reads like a field, and it promises an IMEI that neither branch necessarily supplies. The sibling class `ApkTamperCheck` already calls the equivalent value `deviceID` when it builds its own message, so a device-identifier name fits how the rest of the code thinks about it.

I will rename the local to `deviceId`: lower camel case, no member prefix. I will change it everywhere it appears, which is the declaration, both branch assignments, and the concatenation into `strData`. I considered keeping the `m` prefix and only fixing the IMEI part, but that would keep the false hint that this is instance state. I also considered reusing `deviceID` exactly, but `deviceId` follows normal Java casing for a local.

Nothing else in the method changes. The conditional, the calls that fill the value, the order of concatenation, the placeholder replacement with `checkSumID`, and the post itself all stay as they are. Because the variable is local, no other code can refer to it, so no callers need updating. The companion cleanups in the other checker classes are separate renames and simplifications. A test should pin the outcome: the POST body contains the same identifier as before, both when an activity context is present and when the method falls back to `TelnenorSecurity.getDeviceID()`.